The code that decides whether to show the Valme-To prompt after a question is sent to a tutor has fallen out of step with the main screen's view model, the history deep-link targets and the prompt's data types, so it no longer fits them. It should work against the current shapes and behave as before. The prompt shows only when the feature is enabled. A matching-result target maps to one prompt type and a matching-result-detail target to the other. Any other target is logged and skipped. The launch is recorded after the prompt state is set, and a recording failure is ignored.

Right now CheckValmeToCoroutine reaches into MainViewModel through valmeToEnabledUseCase, updateState and valmeToShownUseCase. It imports HistoryTarget from the top-level deeplink package and matches on AType and BType. It builds ValmeToEvent.Show with sourceType, sourceId and sourceName. None of that lines up with the view model any more. The view model now holds showValmeTo and recordValmeToLaunch, which I'm making public so the bridge can call them. State goes through callState. HistoryTarget now sits under DeepLink.History, and its constants are MATCHING_RESULT and MATCHING_RESULT_DETAIL.

I'm keeping the logic as it is and only re-pointing it. The enabled check still takes only the first emission from showValmeTo(). MATCHING_RESULT maps to ValmeToType.AType and MATCHING_RESULT_DETAIL to BType. Any other target is still logged through AppLogger and returns early. The state update still comes before recordValmeToLaunch(), and getOrNull() still drops a failure so the prompt stays up. The prompt payload becomes ValmeToEvent.ValmeTo carrying type, questionId and an empty questionImageUrl. sourceId is probably nullable, so I pass it through orEmpty(). A missing id then shows up as an empty questionId rather than failing.

AskTutorCoroutine changes alongside this. It launches this class through launchWithErrors and gets the ticket count from getMyTickets() with nulls filtered out. MainViewModel gets a sendQuestion entry point that drives it. Other callers of the old HistoryTarget path still need a look.

Tests should pin down several cases. When the feature is disabled, the state does not change and nothing is recorded. Each of the two targets maps to its type. An unexpected target logs and leaves the state alone. A failed recording keeps the ValmeTo state in place. A null sourceId gives an empty questionId.